The short field on each QuestTable entry is named `kind`, but it actually holds a quest's progress status. Code compares it to 0, 1, 99 and 100 and saves it per quest. The misleading name makes the quest logic, the save format and the tests hard to read. It should be named for what it stores.

Every reader of `QuestTable.rewards[i].kind` treats it as a status. The completion check compares it against 100. An AI condition accepts 1 or 99. DifficultyPage shows a row when the value is above 0, and separately checks whether it is 100. QuestManager copies it straight into `Quest.status`. SaveManager writes it with writeShort and reads it back per quest. Nothing uses it as a category. I'll rename the field to `status` rather than add an accessor or keep an alias, because it is a plain public field and a second name would keep the confusion alive.

This is only a rename, so the save layout stays the same: one short per quest slot, with 1234 written for null slots. Existing save records should still load. I have to update every reference: QuestManager, SaveManager, DifficultyPage, the AI update, and the tests in SaveLoadTest, ScriptTest and QuestsTest. Other files that use the field still need a search. For the test, `slotRecordReadsBackInStep` should keep pinning that a status of 99 set before `saveSlot(0)` reads back after `readRecord`.